The after-sale apply screen only gives the member a free-text reason box. The member cannot say whether they want a return, a refund or an exchange, and they cannot pick from the standard reasons that the order configuration already defines for each kind, including the separate BBC mall lists. Requests therefore reach the back office as unstructured text. The form should let the member choose the kind of request and one of its configured reasons, with an optional note. When an order has no item (an unshipped whole order), the request can only be a refund.

Today the apply screen reads the order item and bill number from the intent and shows them in the detail text. On submit it builds a SaleService with the user id, bill number, mall id and item id, where a missing item gives -1. It sets the reason to whatever is trimmed from the reason EditText. Nothing tells the backend what kind of request it is, and nothing steers the member toward the reasons the shop expects.

The reason lists already exist in the bundled order config, reachable through OrderConfigCache. There are refund, return and exchange lists, each in a plain and a BBC variant, and AfterSaleActivity.isBBC tells me which set applies. So I don't need new data, only UI. I'll add a RadioGroup for the kind (return, refund, exchange) and a Spinner of reasons to the layout. When the checked button changes, I rebuild the spinner adapter from the matching list. A small helper that maps the checked id plus the BBC flag to the right getter keeps onCreate readable. The cache getters may return null, so the helper falls back to an empty list rather than crashing the adapter.

I'd rather keep the existing EditText than drop it. Members often want to add detail beyond a canned reason. The backend still receives a single reason string, so I combine the two: the picked reason alone if there is no note, the note alone if no reason is available, otherwise "reason: note". That keeps the SaleService model and the post call unchanged. I also don't want to invent a type field on it without knowing the server accepts one.

The itemless case needs care. A request without an item is a refund of a whole, unshipped order, so return and exchange make no sense there. I'll check refund by default and hide the radio group entirely. With an item, return is the default. I register the listener before calling check() so the spinner gets filled on the initial selection, not only after the member taps. An empty spinner gives a null selected item, which I treat as an empty reason.

Alongside this, the progress side gets reworked. The progress types behind the tabs in AfterSaleActivity swap so progress type 2 is "handling" and type 1 is "done". The progress detail screen gets an express company and number form for requests under way, which needs an id on SaleServiceProgress. That is separate from this form, but the same test class covers both.

The screen test should go through the real flow. It opens AfterSaleActivity, waits for the order list, and clicks the apply button on the item row to get the real intent. On the form it checks exchange and asserts that the spinner's selection is the first configured exchange reason ("Wrong size" in the test config). Then it enters a note ("Too small"), submits, waits for the activity to finish, and inspects the posted body. That pins down both the reason list switch and the way the reason and note are combined.